The home screen's image pager is held in a field called viewPager2, yet it is a plain ViewPager and not the ViewPager2 widget. Anyone reading or extending HomeFragment can easily assume the newer API is in use and reach for methods or behaviour it doesn't have. Please rename it so the name matches its type. This belongs with a wider cleanup of misleading or unclear names across the app. Nothing the user sees should change: the same images, auto-slide, padding, page margin and tab indicators.

HomeFragment declares a field of type androidx ViewPager but calls it viewPager2. In onViewCreated it binds that field to R.id.viewpager, hands it to ViewPagerSlider with 5000, and sets padding of 100 on the left and right, clipToPadding false and a page margin of 50. Once Fetch gets results, it sets an ImageAdapter on the pager and calls tabLayout.setupWithViewPager on it. All of that is correct. The only problem is the name, which points to a different widget whose adapter model and listener API don't match. The name is viewPager2 while the view ID is viewpager, which also suggests they drifted apart at some point.

I'll rename the field to viewPager. I won't switch the widget to ViewPager2. The code depends on ViewPager-only calls, namely setPageMargin, setupWithViewPager and a PagerAdapter-based ImageAdapter, and ViewPagerSlider takes a ViewPager. Migrating would change behaviour, which goes well beyond fixing a name. The field has package-private access, so I'll search the package for any outside use of viewPager2 before renaming. Inside this class there is no local or parameter that already uses viewPager, so nothing gets shadowed.

Other names are being cleaned up at the same time. In ViewPagerSlider the parameter second really holds milliseconds, so it becomes delayMillis. ImageAdapter's image list becomes foods. Vague locals in CategoryDetail and MyCatch get clearer names. None of this changes how the code runs. No new test is really needed here. What matters is that the project still compiles and the home screen behaves as before: the pager auto-advances, the tab dots follow it, and the neighbouring pages peek in because of the padding. A quick manual check on a device covers that.